The banner pager crashes with a divide-by-zero when it has no banner data. The adapter always reports a huge page count, so the pager builds pages and wraps positions over an empty list. An empty banner list should show nothing and should not crash.

Right now getCount in BannerPagerAdapter always returns 500000, so the pager can scroll a long way. instantiateItem maps each pager position onto the data with position % data.size(). The existing comment already warns that data must be non-empty, but nothing makes sure of that. If the banner list is empty, for example before the request comes back or when the server sends no banners, the ViewPager still calls instantiateItem and the modulo divides by zero.

I could guard inside instantiateItem, but it has to return some view, and that would leave thousands of blank pages to swipe through. It is cleaner to have getCount return 0 when data is empty, since the pager then never calls instantiateItem. I will update the comment there to say it relies on this. A test should check that an empty list gives a count of 0, and that a non-empty list still gives 500000 with correct wrapping (with 3 items, position 7 maps to index 1). Whoever fills the data later probably needs to call notifyDataSetChanged so the count updates; that still needs a look.